The result mappers build their outcomes through several different types and error-kind enums (ApiResult with FailureReasons.ErrorKind, ErrorKind.Code, ErrorKind.Kind and others). Callers have to handle each variant separately. Every mapper, including EventListResultMapper, should report through the one shared result and status-code vocabulary.

EventListResultMapper turns an Ok outcome into ApiResult.Success carrying the records mapped with toEventMap. An Err whose error is EventQuery.DisplayResult.Unavailable becomes ApiResult.Failure with FailureReasons.ErrorKind.ServerError. Any other error becomes ApiResult.Failure with Unknown. The problem is not this mapper's logic. The problem is that the mappers use several different failure enums, so consumers can't treat the results uniformly. The other mappers are moving to Signal.Success and Signal.Failure with StatusCode.Failure, and this one should match.

I keep the branch structure and the null error argument exactly as they are. Unavailable maps cleanly to StatusCode.Failure.ServerError, and the fallback to StatusCode.Failure.Unknown, so nothing here needs a judgement call. That is unlike the mappers that used Other or Denied. Imports for the old types probably need updating in this file. A test should check that Ok yields Signal.Success with the mapped records, Unavailable yields ServerError, and any other error yields Unknown with a null error.